The project is consolidating shared utilities. NetErrorToast now lives in the core toast package, and the request library provides the Logger. This Java file still imports both from their old locations, so it will not compile against the reorganized modules. Its imports need to point at the current homes.

This file imports NetErrorToast from com.tencent.wegame.core.ui and Logger from app.lib.logging.api. Across the codebase, NetErrorToast is being gathered under com.tencent.wegame.core.toast. Other files import it today from core.ui or core.widget, and they are moving there too. Logging is being unified as well. Some Kotlin and Java files switch to AppLog.TaggedLogger. Another file already moves to app.request.log.Logger, which is the target here. If I leave the old import paths in place, this file probably breaks once those packages go away.

The fix is to repoint the two imports. I won't switch this file to AppLog, because that would mean rewriting its logger construction and call sites. I still need to check that every Logger method it calls exists with the same signature in app.request.log.Logger, and that NetErrorToast's API is unchanged. A compile of this module is the real test, plus a quick check that error toasts still appear.